When the reports response can't be parsed, the app still goes on to decode and write the PDF from missing data, and can wipe out the report saved before. A failed fetch should leave the earlier report in place. Separately, the output file stream should always be closed, even when writing fails.

In the `Reports` fragment's JSON listener, a `JSONException` while reading the response is only printed. The code then falls through to the step that decodes the report and writes it to `report.pdf` on external storage. Opening the `FileOutputStream` with append set to false truncates the existing file, so a bad response can destroy the report the user already had. Returning right after logging the parse failure stops that and keeps the earlier file untouched. I prefer an early return over moving the whole file-writing block into the try, because it keeps the two concerns separate and the intent is plain.

In the write itself, if `write` or `flush` throws, `close` is never reached and the stream leaks. I wrap the write and flush in try/finally so the stream is closed either way. The existing `IOException` handler still logs the failure. A test should feed malformed JSON and check that the saved file is unchanged. A second test should force a write failure and check that the stream gets closed.